Several fields in the confirm dialog base screen have names that say the wrong thing. The three flags that subclasses treat as "key 1, 2 or 3 was pressed" read as confirm, cancel and transition states. The flag that makes a sound play only once reads as a fade marker. The shared count that decides whether a retry is offered reads as a cursor offset. The panel fill width reads as an x position. This misleads anyone working on the penalty, match or slide-tackle screens. I want every name to match what it holds, with game behaviour exactly as it is now.

The base dialog screen declares four public booleans: confirmed, cancelled, transitioning and fadeStarted. It also has a public static int cursorOffset set to 3 and an instance int panelX. None of them is used the way its name says. In the subclasses, confirmed is set on key code 49 and passed on as onDigitKey(49). cancelled goes with onDigitKey(50) and transitioning with onDigitKey(51). PenaltyScreen's own comment maps them to post kinds 0, 1 and 2. So they are pending-press flags for the 1, 2 and 3 keys. fadeStarted has nothing to do with fading. In phase 4 and in the countdown branch of this class, and in the intro waits of PenaltyScreen and SoccerMatchScreen, it only makes SoundManager.play run once per run, and it is cleared afterwards so the next run plays the sound again.

cursorOffset is the worst of them. PenaltyScreen and SoccerMatchScreen test it for non-zero to choose between phase 6, the retry dialog where the player may spend one, and phase 5. In drawing, it is added to frame index 321 for the Yes/No panel, probably to pick the frame for the current count. It is a count of retries left. panelX is never an x coordinate either. Its own doc comment calls it the width of each of the two fills between the end and middle pieces, and drawPanel passes it as the width argument of fillRect and adds it to x positions. The local ox in drawPitch is the number of ground tiles needed to cover 176 pixels.

I'll rename them to key1Pressed, key2Pressed, key3Pressed, soundPlayed, retriesLeft, panelFillWidth and tileCount. The code suggests something bigger: fold the three key flags into one field holding the last digit, since every handler pairs a flag with a fixed key code. I'm not doing that. The subclasses check the flags in different orders: PenaltyScreen checks 1, 2, 3 and SoccerMatchScreen checks 1, 3, 2. Each clears its flag at a particular point, and PenaltyScreen clears a flag even when no kick is pending. Merging them could quietly change which press wins in a tick. A pure rename keeps all of that exactly as it is.

All of these fields are public and read by subclasses, so every reference has to move with the declaration. That covers PenaltyScreen's checkInput, its phase 0 wait, its retry branch and its key handler, SoccerMatchScreen's reset block, intro, retry branch and handleCommands, and SlideTackleScreen's processCommands. There are probably more in screens I still need to check. retriesLeft is static but SoccerMatchScreen reads it through this, so a text search has to catch that form too. Comments that mention the old names, such as the ones about the one-shot sound and the retry branch, need updating so they don't refer to fields that no longer exist. The initial values stay as they are: false for the flags, 3 for the retry count, and the same expression for the fill width.

One edge case is whether any code outside the screen classes sets these flags directly, for example a central key dispatcher setting confirmed. That needs a project-wide search. Compiling the whole project is the main check, since any missed reference to a public field fails to build.

A test should pin down behaviour, not names. Keys 1, 2 and 3 should still drive the same lanes and post kinds. The phase-4 and intro sounds should play once per run and again on the next run. With a non-zero retry count the screen should still reach phase 6, and with zero it should reach phase 5. The panel fills and the pitch tiles should still draw at the same positions and sizes.